The traffic history list adapter still leans on our own in-house null and equality check helpers. Those duplicate what the Kotlin runtime already ships, and the rest of the app is being moved onto the standard runtime checks. The adapter also reads view holder fields whose names no longer match the holders: a month holder field called "dayFormat" actually parses month keys, for example. I want the adapter to use the standard runtime checks and the holders' current field and diff callback names, so the module builds again. Daily, hourly and monthly rows must display exactly as they do today.

The adapter has two modes, chosen by `type`. Type 0 binds `TrafficRecordViewHolder` rows. It parses the record's `time` with an hour-key format when the string is longer than 10 characters and with a day-key format otherwise, then reformats it for display. If parsing fails, it keeps the raw string. It labels usage as daily or hourly depending on whether `period` equals "hourly". Any other value binds `TrafficHistoryViewHolder` rows. These take at most the first 7 characters of `time`, parse them as a month, and format the result. Along the way it calls `Checks.checkExpressionValue`, `Checks.checkParameter`, `Checks.checkNotNull` and `Checks.areEqual` from `app.lang`.

Two things are driving this work. First, the in-house `Checks` helpers are being retired across the codebase in favour of `kotlin.jvm.internal.Intrinsics`. The alert swipe callback, `DialogField` and `AlertRecord` are all going the same way, so this file has to follow or it ends up importing a class that is on its way out. Second, the view holders' fields are being renamed to describe what they hold, and the adapter's field accesses have to match. On `TrafficRecordViewHolder` the key parsers become `hourKeyFormat` and `dayKeyFormat`, the display formatters become `hourLabelFormat` and `dateLabelFormat`, and the text views become `titleView`, `timeView` and `bodyView`. On `TrafficHistoryViewHolder` the misnamed `dayFormat` becomes `monthKeyFormat`. The static diff callbacks also change type, to `ItemDiffCallback`, with the same constructor arguments 1 and 2. I am not going to rename `detailView` and `valueView` locally. Which label goes into which view stays exactly as it is now. I only swap the field each one reads.

I could have added a thin shim so `Checks` keeps working and delegates to `Intrinsics`. That would leave two spellings of the same thing alive, and the other files are switching directly. So I convert the call sites.

The main trap is argument order. `Checks.checkParameter` and `Checks.checkExpressionValue` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call needs its arguments swapped, not just its class name changed. The message strings ("getItem(...)", "substring(...)", "parent") stay the same. `areEqual` and single-argument `checkNotNull` keep their shape. I have not confirmed that `Checks` threw the same exception type as `Intrinsics` does, so that still needs a look if anything catches those failures.

The rest has to stay exactly as it is. The `bindHolder` and create-holder switches must keep picking the same branch for each type, or the holder cast fails. The try/catch that falls back to the raw time string stays. So does the `length() > 10` split and the 7-character month cut. The layout ids used for inflation are unchanged. The view holder classes and the diff callback class are probably updated in other files. I need to confirm that the new field names and `ItemDiffCallback` exist there with these exact names, and that nothing else in the project still references `RECORD_DIFF` as a `RecordDiffCallback`.

A test should pin down several behaviours. In type 0, a daily key formats through the date label. A key longer than 10 characters formats through the hour label. An unparseable key is shown verbatim. The value view shows "日流量" for non-hourly periods, including a null period. In the other mode, a full date key is cut to its month and formatted. Creating a holder with a null parent should still fail with a message naming "parent".